The fragment base class and view contract have been renamed, and the data screens no longer line up with them. The lazy-load hook, the visibility and prepared flags, the state-view setup call and the error/empty callbacks all have new names. The stats-rank child tab and the data fragment need to follow the new API so that they still compile and still load and show state as before.

Today the child tab overrides lazyLoad(), gates it on isPrepared && isUserVisible, registers its state views with setStateViews(mNoDataView, mNetErrorView), and implements showNetError() and showNoData(). The shared base and contract now expose initData(), isViewCreated and isVisibleToUser, setClickListeners, showError() and showEmpty(). Because the methods carry @Override, the old names no longer compile. I want a straight rename with identical behaviour. The first visible load still calls mPresenter.loadStats when assists is empty and refreshes otherwise. onResume() still calls the hook and then sets App.dataStatsVisible = true. The error and empty handlers still act only when assists is empty. I'm not adding wrapper aliases for the old names. Two names for one hook would invite drift about which one the base calls.

DataFragment gets the same treatment: initData() gated on isVisibleToUser && isVisible(), setClickListeners, showError/showEmpty. DataPresenter's empty-tabs branch calls view.showEmpty(). Other presenters that call showNoData or showNetError probably need the same edit, and I still need to grep for them. The comment in the child tab still mentions isPrepared and isUserVisible, so I should update it. A test should pin down that loadStats fires on a visible resume only while assists is empty. It should also check that the error and empty views toggle only while the list is empty.